Reading saved preferences is split across many small helpers: SortPrefs, Prefs, AppSettings, LocaleHelper, LocaleUtils and LocaleStore.getSavedLanguage. Each one reads the same sort key or UI language a different way. These reads should go through one preferences accessor, so behaviour stays consistent and there is one place to maintain.

In MainActivity, onCreate reads the sort key through SortPrefs.getSortKey. FileListLoader asks SortPrefs for the same key on each of its "name", "date" and "size" checks. MenuClickListener uses Prefs.getSortBy for the sort sheet. The saved language is read through at least five different paths: Prefs.getLanguage, AppSettings, LocaleHelper, LocaleUtils, and LocaleStore.getSavedLanguage, which already just calls AppPreferences.getLanguage. So AppPreferences is the obvious home, and I'll route every caller to AppPreferences.getSortKey and AppPreferences.getLanguage rather than add yet another wrapper.

In MainActivity the only change is swapping the SortPrefs import and call. The "asc"/"desc" order stays as a raw read of the "Prefs" SharedPreferences, and I'm leaving it that way for now. LocaleStore loses its static getter, and BaseLocaleActivity calls AppPreferences directly. One thing to verify is whether AppPreferences.getSortKey reads the same key and default that SortPrefs and Prefs.getSortBy did. If they differ, existing users' sort choice or language could change. A test should check that a stored "size" sort key and a stored "ar" language come back unchanged, and that the null-language path in attachBaseContext still falls through. The old helper classes probably need removing once no callers remain.